When a comment card is recycled in the comments list, it can keep what it showed for the signed-in user's own comment. Another person's comment may then show Edit and Delete buttons, or stay in edit mode with an Update button instead of its text. Each bound comment should show only its own state, so users never see controls or an editor for a comment that isn't theirs.

The comments adapter probably shows the Edit and Delete buttons only when the author matches the signed-in account, but never hides them again for other authors. Edit mode probably swaps the text for an editor and an Update button, and nothing undoes that on rebind. A holder first bound to the own comment and then rebound to someone else's keeps the old state. The fix belongs in the comment adapter's bind path, which still needs a look. Every bind should set button visibility and the edit/display mode explicitly in both branches, rather than just preventing reuse. Turning off recycling or inflating a new view per bind would hide the bug and waste work.

In the test the list is too short to recycle on its own, so scrolling won't trigger it. I create one holder through the adapter and bind it myself. Position 1 is the own comment, authored by ACCOUNT; position 0 belongs to someone else. After binding 1 then 0, no Delete button should be left. Then I bind 1, click Edit, bind 0, and expect the text "That second goal!" with no Update button. This assumes the `views` helper returns only visible views, which probably holds.